On the story screen, leaving the app and coming back breaks things. After a pause and resume the background music is gone, and the story restarts from its beginning instead of continuing from the line being read. A choice that leads back to an earlier line in the script does not take the reader there. Pausing before any dialog has appeared can crash. The background track should loop whenever the screen is visible, reading should resume where it stood, and backward jumps in a script should work.

Today `onCreate` builds the `SoundPool`, calls `load` for `R.raw.naoko` and calls `play` straight away. The load is asynchronous, so that play most likely reaches a sample that is not ready yet. `ending()`, which runs from several lifecycle callbacks including pause, stops and releases the pool. After a resume, the pool is a released one and nothing plays. Also, `ending()` passes `soundBg` to `stop`, but that is the sample id, and `stop` expects the stream id that `play` returns. `onResume` calls `startPoint()` every time, so each resume starts the story again.

I will move the creation of the pool into `onResume`, because a pause throws it away. I will play the track from an `OnLoadCompleteListener`, keep the returned stream id in a new `soundStream` field, and stop that id in `ending()`. Only the first resume should call `startPoint()`. I gate it on `bufferedReader` being null, which holds only before the story has opened a file. `ending()` also calls `savePoint.getCurrent()` unconditionally. `savePoint` is set only by `resetSP`, after a dialog line has been shown, so pausing earlier, for example with a save point holding no script, would throw. A null check covers that.

For jumps, `moveToLine` only reads forward. A target at or before `READING_LINE` can never be reached, so in that case I reopen `READING_FILE` with `updateBufferedReader` and count up again from the top. There is a related problem after a command line. `readElabNextLine()` always runs, but a GOTO with br probably leaves the reader already on its target line, so that line gets skipped. I will keep the command text, and if `line` differs after `parseCommand`, I will elaborate the current line rather than read another one. A target line that is textually identical to the command would still read on, which is probably harmless.

The tests should check several things. Nothing plays before the load is notified. After the load notification the playback loops with -1. After a pause and resume there is a fresh pool that loops again, and the dialog still shows the second line rather than the first. The choice screen gains a third option that jumps back, and picking it should show the first dialog line again. The case with a save point holding no script should pause without failing. MainActivity's logo timer is also cancelled on pause, so repeated resumes in the tests do not stack timers.